On the trade detail screen, the tab built for the "OTHER" market gets a wrong index. It is matched by substring, so if the list entry is not exactly "OTHER" its index comes out as -1. The "OTHER" tab should always get its real position in the market list, like the other tabs do, so that tab selection and ordering behave correctly.

In the loop over `list`, each market tab gets its index from `list.indexOf(...)` of its exact name, for example `list.indexOf("US")`. The "OTHER" branch is different. It enters when `((String) list.get(i)).contains("OTHER")`, but it still passes `list.indexOf("OTHER")` to `TabbarFragment.createTabItem`. An entry that only contains "OTHER" (say with a prefix or suffix) has no exact match, so the index is -1. Whatever later uses that index to order or select the tab then gets an invalid position. The comment above the branch even calls this out.

The simplest fix is to pass the loop variable `i`. That is the position of the very entry that matched, and it agrees with `indexOf` whenever the entry is exactly "OTHER" and is the first one. I could change the condition to `equals` instead, but that would drop substring-named entries from the screen altogether, which is probably not what's wanted. I also need to update the comment to say the index is now the entry's own position. A test should put a list with an entry like "XOTHER" and check that the created tab item carries that entry's list index, not -1.